The list of products, sizes and finishing methods for a client's unique residential items shows only codes. The lookup already takes a language argument, but it ignores it, so the grid has no readable descriptions and users must know every code by heart. Each product, size and finishing method in that list should carry its description in the requested language, next to the code it has today. Which items belong to the client, the one-row-per-combination grouping, the customer shown and the ordering by product code should all stay as they are.

Today getProductsInfoPerClient runs one grouped query over UNIQUERESIDENTIALITEM, CLIENT, CUSTOMER and UNIQUERESIDENTIALITEMPRODUCT. It left-joins PRODUCT, SIZEDEFINITION and FINISHINGMETHOD and returns min(UNIQUERESIDENTIALITEM_ID), the customer, and the ID and code of each of the three. The second parameter is named arg1 and is never used. Only clientID is bound. The Product, SizeDefinition and FinishingMethod objects get an ID and a code and nothing else, so any grid fed by this has no descriptions to show. The cause is just that the query never fetches them, even though the caller already passes a language.

I'll rename arg1 to languageID in both the implementation and IPDUniqueResidentialItemProduct, so the contract says what the value means. For each of the three entities I'll add a scalar description subselect next to its code. I'll use getCFsDescriptionSubSelect with the correlated ID column and the table name, not hand-written subqueries. That keeps the SQL the same as other description lookups and probably gives the same fallback behaviour when a translation is missing. The other option is to reload each product, size and finishing method through a manager after the query. That would mean a round trip per row for data one statement can return. Fetching in the same statement matches how related grids elsewhere are being filled in.

The part most likely to break is parameter positions. Each subselect brings its own language placeholder, and all three sit in the select list before the where clause. So the language ID has to be bound at positions 1 to 3 and clientID moves to 4. The result columns shift as well. The product description is column 6. The size ID, code and description become 7, 8 and 9. The finishing method ID, code and description become 10, 11 and 12. I need to recheck each wasNull call, because it has to follow the getLong of the ID it guards, not a description read.

On the grouping: the new subselects are correlated on p.PRODUCT_ID, s.SIZEDEFINITION_ID and f.FINISHINGMETHOD_ID. Those are already in the group by, so the grouping and the min() over item IDs should not change and I don't need to add anything to the group by. Because of the left joins, any of the three can be null. In that case the subselect yields null, and I only build the object and call addDescription when the ID is not null, so no object gets a half-filled description. If an entity has no text in that language, the description may come back null. It gets stored as is, and the grid will need to cope with that. I'll build one Language from languageID and wrap each text in a DescriptionObject of type 'X', the same as other delegates do for loaded descriptions.

Outside this method, every caller of getProductsInfoPerClient still needs a look. It should pass a real language ID, probably the session's current language, and not a placeholder like 0 that used to be harmless. I should also confirm that getCFsDescriptionSubSelect really emits exactly one bind variable. If it emits none or two, every position from 1 on is wrong.

A test should set up a client with unique items across two products. It should include an item with no size or finishing method, plus descriptions in two languages. It should then check that the descriptions come back in the requested language only and that codes and IDs land on the right objects. Null size and null finishing method should give null objects, not empty ones. Items of another client should still be excluded, which proves clientID landed at position 4. The rows should still be one per combination, ordered by product code.